The onboarding interests screen needs to keep building and working while the interests adapter's selected items move to plain property access, as part of wider typing cleanup across the app. The user's chosen interests must still be posted to the server, and the completion metric must still report them, with no change in what users see.

Today `postInterests` calls the API's `postInterests` with `user.id` and the adapter's `getSelectedItems()` result. On a response with no error body it sends the "ON_BOARDING_interests_finished" metric with the selected items' `toString()` and moves to the next page. The adapter now exposes its selected items as a property named `selectedItems`, so the explicit getter call probably no longer resolves and the fragment needs to read the property instead. I could keep a `getSelectedItems()` function on the adapter so call sites stay as they are. But in Kotlin that would clash with the property's generated getter, or at best duplicate it, so switching both uses to property access is cleaner.

Behaviour should not change. When `adapter` is null, the API still gets null for the items and the metric still logs the string "null", exactly as before. Other callers of the old getter probably need the same update. That still needs a check across the project. A test should confirm that the posted interests and the metric payload match the user's selections after the switch.